When a location request fails, the listener only hears about it for some failure types. For a GPS settings error, an auth error, or any unexpected exception it is never notified, so callers can wait forever. Every non-permission failure should report the failure to the listener.

In the failure handler, LocationPermissionController logs the error with Timber and calls host.clearPendingNavigation(). It then branches on the exception type. LocationSettingsException and AuthException show the error_gps toast and stop there. LocationPermissionException starts the permission flow, and its result goes to PermissionResultHandler. Any other exception is only logged. The existing comment even says the listener is not told. So a caller waiting on the listener, for example a spinner or a deferred action, never learns that the request ended.

I'll call listener.onRequestFailed() in the settings and auth branches, after the toast, and add an else branch that calls it too. The permission branch stays as it is, because that flow is still in progress and should not be reported as failed. I'll update the comment to match. Tests should check that onRequestFailed fires exactly once for each of the settings, auth, and generic exceptions, and not at all for LocationPermissionException.